In the lab-test list, the icon button on each row announces nothing to screen readers, whether it is the PDF/view-values button or the "more options" button. Users relying on TalkBack cannot tell what it does. The button needs a meaningful spoken label, and tests should find it by that label.

XetNghiemAdapter picks the row button's icon once per holder, based on showMore: a PDF icon when showMore is false and a "more" icon otherwise. It never sets a content description, so accessibility services see an unlabeled button. I'll give the button a description chosen by the same condition, action_view_lab_values for the PDF variant and action_options for the more variant, so the label always matches the icon. Because showMore is final for the adapter's lifetime, setting it alongside the icon is enough.

Tests that reach into the row binding to click imageButton should instead tap by the user-visible label. That proves the label exists and drives the UI the way an assistive user would. In MedicalHistoryTest I'll tap action_options and drop the ButtonTextBinding import. ExamResultsTest will tap action_view_lab_values. If a screen shows several rows, tapping by label may hit the first match, so the test data probably needs a single row there. That deserves a check.